The composable lambda bodies in this class drive the Compose composer through single-letter method and field names such as A(), P(), K(), e0(), r(false) and P_3. It is very hard to tell what each body does: when it skips, where groups open and close, when values are remembered, and how layout nodes are created or reused. The comments also point at these opaque names. The bodies should call the composer through the Compose runtime's own descriptive API, with behaviour unchanged, so the purchase screen code can be read, reviewed and kept consistent with the other composable code being cleaned up the same way.

Every branch of the `when` in `PurchaseComposeLambda` starts with the same skip check. It masks the change flags with 11 or 3, compares the result to 2, and asks the `ComposerImpl` whether it can skip. If both hold, it jumps to the end of the group. After that check, the bodies open and close groups, consume composition locals, remember values, and in the row and popup branches emit a `ComposeUiNode` by hand. All of this goes through names like `A()`, `P()`, `V(...)`, `U(...)`, `X(...)`, `Y()`, `O`, `m(factory)`, `h0()`, `K()`, `e0(...)`, `n()` and `P_3`. What these names mean is unclear from the names themselves, so the explanatory comments end up describing calls a reader cannot recognise.

My plan is to swap each call for the matching Compose runtime member and leave the structure exactly as it is. The mapping is:
- `A()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`.
- `K()` and `e0` become `rememberedValue()` and `updateRememberedValue`.
- `l` becomes `consume`.
- `n()` and `P_3` become `currentCompositionLocalMap` and `compoundKeyHash`.
- `a`, `O`, `Y()`, `m` and `h0()` become `applier`, `inserting`, `startReusableNode()`, `createNode` and `useNode()`.

A broader rewrite into idiomatic `Row`/`remember` calls is tempting, but it would change group keys and slot layout. That is far riskier than a name-for-name mapping, which keeps the emitted groups identical.

A few spots need care because different opaque names map onto different real calls:
- `U(...)` and `V(...)` both open groups, but `U` becomes `startReplaceGroup` and `V` becomes `startReplaceableGroup`. I must not merge them.
- `g(state)` and `h(present)` both become `changed`, on an object and on a Boolean. `i(popup)` becomes `changedInstance`, since it compares by instance.
- `r(false)` closes a replaceable group and becomes `endReplaceableGroup()`.
- `r(true)` in the popup branch closes the node and becomes `endNode()`, as its comment already hints.

The reusable-group pairs in the lookup branch and the final `else` branch need one more decision. `X(present)` and `X(state)` take only the key object, but the descriptive form also takes an int key. I will use 207 at both sites so they stay consistent. Their `o(changed)` and `u()` become `deactivateToEndGroup(changed)` and `endReusableGroup()`.

Some edge cases must keep behaving the same. When the lookup key disappears, nothing is emitted and the group is deactivated, which leaves an empty slot. When the flag in the last branch turns off, its content is dropped. Branch 4 restores its saveable holder from an empty key array inside a replace group. Branch 8 rebuilds the layer block only when the state changes or the cached slot is `Composer.Empty`. Branch 9 does the same when the popup instance changes. In the node-emitting branches, the composite key hash is still written on insert or when it differs from what the composer returns.

Other files make the same renames: `startRestartGroup`, `consume`, `changedInstance`, and the skip checks. The comments there that mention the old names need the same update, so comments and code agree. The remaining helper calls with unclear names, such as `k5.d_2.s` and `B0.b_2.t`, are left alone; they are not composer members.

For testing, UI or screenshot tests of the purchase screen should show that:
- rows, the navigation indicator and the popup render the same as before;
- recomposing with unchanged inputs still skips;
- removing a looked-up item leaves an empty slot rather than stale content;
- toggling the boolean flag adds and drops its content;
- the saved holder survives recomposition.

A compile check also matters, because a wrong overload of `changed` or a wrong group-end call would probably show up as a slot-table error at runtime.